The album, search and purchase-list screens in the xmly component drive their list adapters through opaque calls: a load-more listener typed as c_2.b_2 with a method a(), and adapter methods a(list), h(), i() and b(boolean). Nobody can tell from the call site what "end of data" or "page finished" means, and each screen spells it differently. These screens should use the readable load-more API of the chad BaseQuickAdapter library, for the same behaviour: paging, the end-of-list state and turning load-more off when the tag changes. This makes the code easier to maintain.

Today CategoryTagsAlbumActivity imports com.d.a.a.a.c_2 and registers paging through albumAdapter.a(new c_2.b_2() { a() }). After each album response it pushes the list with albumAdapter.a(albums). It then calls h() when page equals totalPage and i() otherwise. Both tag-click handlers call b(false), and a totalPage of 1 or less leads to b(true). The tag adapter gets its list through setData, and the album adapter takes its click callback through setOnAlbumClickListener. The method names say nothing, and the comments above have to explain which branch is which by letter.

The need is readability and consistency, not a behaviour fix. ChoiceActivity, SearchTrackFragment, SearchAlbumFragment, HotRecommendActivity and NewerPurchaseListActivity use the same pattern and are being moved together. HotRecommendActivity shows a second option the code already offers: its adapter wraps the calls in setAlbums, setLoadEnd and setHasMore. I could copy that and give every adapter its own wrappers. But that multiplies near-identical methods, and each adapter ends up with a slightly different vocabulary. Calling the library's own names directly gives every screen the same terms. Those are setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setNewData, loadMoreEnd, loadMoreComplete and setEnableLoadMore. So HotRecommendActivity moves to those names too.

The mapping follows from how the calls are used, and I want it to stay strictly one-to-one. The listener a() becomes onLoadMoreRequested. a(list) becomes setNewData, h() becomes loadMoreEnd, i() becomes loadMoreComplete, and b(flag) becomes setEnableLoadMore(flag). I am not touching any condition. The page < totalPage gate still means nothing is fetched while totalPage is 0. The page == totalPage check still picks the end branch. The tag handlers still turn load-more off before notifying. The totalPage <= 1 branch calling setEnableLoadMore(true) reads oddly next to its comment. It probably deserves a separate look, but folding a logic change into a rename would hide it. I will also update the comments that name h() and i().

Two edge cases matter for setNewData. First, albums is the same field the activity keeps appending to, and the adapter receives that same reference. Second, tags is reassigned to tagList.getTagList() and then handed to the tag adapter. The click handlers loop over the field and set kinds on the objects the adapter shows. I need to check that setNewData keeps the passed reference rather than copying it. If it copies, those loops would change objects the adapter no longer displays.

Other code has to move with this. SpecialRecommendAdapter and CategoryTagAdapter must extend the chad adapter base so that setNewData and the load-more methods exist. SpecialRecommendAdapter also needs the click-listener setter renamed to setListener, and that must still accept OnSpecialAlbumClickListener. DeveloperAlbumAdapter and the search and purchase adapters need the same base. The build must pull in the library, and NewerPurchaseListActivity's pull-to-refresh imports switch to in.srain.cube.views.ptr. I still need to look over every other caller of the old letter methods in the module.

A test should pin down the paging contract per screen. The first load with totalPage 3 calls loadMoreComplete on pages 1 and 2 and loadMoreEnd on page 3. No request is issued while totalPage is 0. Clicking a tag or the all-tags entry calls setEnableLoadMore(false) before the refresh. Finally, the album click still reports the tapped album through the renamed setter.